The priority picker in this task sheet builds its list of levels on local `ranges` range and iterator types. The rest of the codebase is moving to the standard `kotlin.ranges` and `kotlin.collections` types. This code should do the same, so the range code is uniform and works with the standard library API.

Right now the sheet imports `IntIterator`, `IntProgression` and `IntRange` from a `ranges` package. It builds the priority levels with the three-argument constructor `new IntRange(1, 4, 1)` and loops while reading a `hasNext` field. The comment says this yields 1, 2, 3 and 4, with level 4 shown as "No priority". Other files making the same move use `kotlin.ranges.IntRange`/`IntProgression` and `kotlin.collections.IntIterator`, whose iterator has a `hasNext()` method and `nextInt()`. This file has to follow suit, or its types will not match.

The standard `IntRange` takes only start and endInclusive, with an implicit step of 1. So I drop the step argument rather than keep a three-argument form. The bounds 1 and 4 stay inclusive, so the four levels and the label logic `(1 > level || level >= 4)` are unchanged. `IntIterator` moves to `kotlin.collections`, not `kotlin.ranges`. `hasNext` becomes a method call. `CollectionUtils.collectionSizeOrDefault` still gets a progression. A test should confirm the picker still lists four items, with level 4 labeled "No priority".